The product document model calls the network interface through meaningless method names, `L2` for deleting a document and `x2` for uploading one. Readers cannot tell which endpoint is being hit. Each call should use a name that says what the request does, as the other models are moving to.

In ProductDocumentModel, both the delete and the upload path build a `ResponseProductDocument` call on the retrofit service inside `createWithCallback`, with caching passed as false. The delete request goes through `L2(deleteProductDocument)` and the upload through `x2(requestProductDocument)`. It is unclear why they carry these names. Nothing in the method names says which one deletes and which one uploads. I am renaming the service methods to `deleteProductDocument` and `uploadProductDocument` to say what each request does. The same renaming runs across the other models, such as `getNewMessageCount`, `registerCustomer` and `activateAlias`, so this file should follow it too.

This is a pure rename. The request objects, headers, the false caching flag, the component tag and the callbacks all stay the same. The service interface declarations have to be renamed in step, and any other callers of `L2` or `x2` still need a look, or the build breaks. A test should check that each path still sends the same request and returns the same result type through `executeTask`.